Downloads currently save whatever the server sends back, even when the server answers with an error such as 404 or 500. The error page then gets written to disk as if it were the requested file. Failed responses should be reported as download failures instead of being saved.

Two download paths in DownloadManager follow the same steps. Each gets the response body's byteStream, reads contentLength, opens a FileOutputStream on the target (which creates or truncates the file), and copies bytes while tracking progress. Neither checks the HTTP status. A non-2xx response therefore flows straight through, and its error body overwrites or creates the output file, and the download probably reports success.

The fix is to check response.isSuccessful() in both paths and throw an IOException carrying response.code(). The check has to come before the FileOutputStream is opened, so an existing file is not truncated. Throwing is better than adding a new error callback because the code around this is already inside a try that presumably closes the stream and routes IOExceptions into the existing failure handling. That handling still needs a look to confirm it does this. The check sits after `is` is assigned, so the stream gets closed on the way out. Redirects are probably resolved by the client before this point. A test should serve a 404 and confirm two things: the failure path fires with the code in the message, and a pre-existing file with the same name is left untouched.